The class called SettingsRepository actually holds the account: login, registration, password reset, reloading the account and the stored token in the "konto" preferences. The name misleads anyone reading callers such as FamilyRepository or the auth actions. It should be named for what it does, everywhere it is used.

Right now FamilyRepository builds its authStore as a SettingsRepository over the application context and config. Its ApiClient lambda reads the token from that store each time it is called. The class itself keeps its data in the "konto" SharedPreferences and handles logIn, reloadAccount and the reset flows. So "Settings" is the wrong word. Real settings already have a separate home in ThemeRepository, as TutorialViewModel shows. I'm renaming the class to AccountRepository rather than adding an alias or a subclass, so nobody can keep reaching for the old name.

The class is currently open. I'm making it final, since nothing should need to extend it. Whether anything subclasses it still needs a check across the project. Behaviour must not change: same preferences file, same constructor arguments, same token lookup in the lambda. Every reference has to move together. That includes the Login, Register, ResetPassword, ConfirmReset and ReloadAccount actions, ShareAction's constructors and casts, TutorialViewModel, and the tests. FamilySyncTest and ServerClientTest should still pass after the rename, confirming that the token still lands in prefs.